The Robolectric test suites lean on wildcard imports and each repeats the same helper code: registering a throwaway user through a raw server call, opening a screen and waiting for it to load, reading a TextView's text, waiting for a toast. This makes the tests noisy and inconsistent. Make the test files use explicit imports and shared Backend helpers instead of per-file copies. Failures should read clearly too, for example showing expected and actual counts.

In the fans list test, the imports other than Backend are all wildcards (org.junit.*, android.widget.*, the data model package and so on). That hides what the test actually depends on, and it invites name clashes between packages. The fan user is also created by calling Backend.server().call("register", …) with hand-written JSON, which PersonHomeTest duplicates in its own static register helper. Other test files repeat the same kinds of code too: PhotoTest reuses PersonHomeTest.open, and LoveVoiceTest waits on toasts inline. I want a single shared Backend.register(nickname) that returns the server's response object, so callers still read user_id with getInt. I am keeping it on Backend rather than promoting PersonHomeTest's helper, because the helpers then sit beside Backend.login and Backend.waitFor, and tests in other packages don't end up depending on each other.

For this file I replace every wildcard with the single class it needs: assertEquals, JSONObject, Test, RunWith, Robolectric, RobolectricTestRunner, Activity, View, ViewGroup, TextView, Backend and UserProfile. I also switch assertTrue(size == 1) to assertEquals(1, size), so a failure reports the actual count instead of just "false". The register call must still send sex 1 as before; I need to check that when writing the helper. The sibling tests get the same treatment, along with shared personHome, text and toast helpers. The test should still prove the decor view eventually shows "Fan" and that beAttentionList has exactly one entry.